Excluding folders by name from a file list fails when the root folder's own path already contains a folder with that name. Files inside a matching folder below the root are then kept. Only the part of each path below the root should decide whether a file is excluded.

The filtering loop in GSFileList (probably the filter method) keeps a file when the upper-cased path's first occurrence of separator + excludeString + separator is before offset length. This includes when it is absent, at -1. Because indexOf returns the first occurrence, a path that has the marker above the root is always kept. That happens even if the same marker appears again below the root, as in a root of "/_backup/opt/app" with a file under "/_backup/opt/app/_backup/f". Such a file should be dropped. The intent is to look only below the root, so I start the search at length and keep the file only when nothing is found there.

The test happens twice, once to count goodFilesNum and once to fill goodFiles. Both must change together, or the array size and fill disagree. I'll update the comment's example to match. A test should cover a root whose own path contains the marker, with a file under the same marker below it (dropped) and a sibling file (kept). It should also check matching ignoring case and require whole path components.